The subscription tests start from a state that no real install ever sees. Between tests the shared reset empties the whole in-process database, server nodes included. AssinaturaTest then writes its own random prices to valoresAssinatura, and its assertions only check that the screens echo those made-up numbers back.

Each test should instead begin as a fresh install does: with the server's own nodes in place. The subscription and "pay less" screens should then be checked against the prices the server actually serves. The subscription screen should also be checked to show its "Dúvidas?" link before the test clicks it.

Today `limpar()` clears the listener registrations in Repo, then calls `setValue(null)` on the database root, then signs out. That leaves nothing behind, including nodes the app only ever reads and never writes, such as valoresAssinatura. To compensate, `setUp` in AssinaturaTest builds a SubscriptionValues from a base derived from `System.nanoTime()`, writes it under valoresAssinatura and idles. The tests then compare `valorAssinatura`, `valorAnualText` and `valorMensalText` against that object's getters. That proves the screens copy whatever is in the node. It says nothing about what a user actually sees, and the random base makes the expected values differ from run to run.

The better fix is in the reset itself. Instead of nulling the root, `limpar()` should put Repo's `root` back to its `SERVER` value, by reflection, the same way it already reaches `registrations`. The database then looks as it does on a new install. Presumably SERVER holds the server-owned nodes, including valoresAssinatura. I could keep seeding prices in each test that needs them, but then every such test has to know and reproduce server data. That is the drift that makes the current assertions weak. Resetting to the server state in one place fixes this for every test that calls `limpar()`, not only this one.

With that in place, AssinaturaTest drops its `precos` field, the seeding in `setUp`, and the now-unused imports of FirebaseDatabase and SubscriptionValues. `setUp` just calls `limpar()`. The class comment changes to say the prices are the server's, as on a new install. The assertions become literals. The trial screen's `valorAssinatura` should read "32". On PagarMenosActivity, `valorAnualText` should read "330" and `valorMensalText` "32". If those literals fail, the SERVER snapshot doesn't hold what I expect, and I'll check its contents rather than adjust the numbers.

One edge case matters. The reset must not share mutable state with SERVER. If writes made during a test changed the object `root` now points at, the next reset would restore a polluted snapshot. I need to confirm that Repo's writes replace `root` rather than mutate it. Other test classes that relied on an empty root also need a look, for example any that check a node is absent. Nodes under `<business>/licenca`, `usuarios/` and `novosAssinantes/` are written per test with fresh names, so they should be unaffected.

While in this test, I also want to confirm the "Dúvidas?" link works as a user would find it. Before `clicar(tela, R.id.tv_duvidas)`, the test should assert that `tela.duvidas` is VISIBLE and reads "Dúvidas?", then go on to check the dialog's title as it already does. The test should pin down that, with no seeding at all, the trial and pay-less screens show the server's prices, and that the billing-unavailable path still starts no activity and writes nothing under `novosAssinantes`.